On the GIS map, station markers from an earlier load can stay on the map. This happens when loads overlap, for example after switching scale and then moving the map quickly. The map should only ever show the stations from the most recent result, with no leftover or duplicated markers.

Right now the load task clears old markers in onPreExecute. It walks mGISList and removes each marker before the request goes out, and the list is only replaced in onPostExecute. If two loads overlap, both onPreExecute calls clear the same old list. Then each onPostExecute adds its own markers and stores its list. So the markers from whichever result lands first are never in any list that later gets cleared. They stay on the map for good.

I'll move the clearing into onPostExecute, inside the result != null check, just before mGISList is replaced. Each arriving result then removes whatever the map currently holds from the last stored list. That covers overlapping loads as well as the earlier scale. One side effect is that a failed request now leaves the previous markers in place instead of an empty map, which seems better. The test should switch scale and move the map, then wait until the markers exactly equal what the server returns for the final centre and scale, with no extras.